The recommend-test screen and the other lab and order fragments are hard to read because their names say nothing about what they hold. The method that opens the test-type chooser is called getAppendAlert. A JSON array of response envelopes is called hobj. The outgoing request body is voIndoRequest, and its nested objects are hobj1 and hobj. We want descriptive names throughout, applied the same way in every fragment that uses these patterns, so that the response parsing and the request building can be followed and reviewed. Behaviour, the JSON keys and the request payload must not change at all.

RecommendTestFragment has a private method named getAppendAlert. Its only job is to show a list dialog of test types, and picking a row sets selectedTestTypeId and the button label. In the getall_generics callback, the JSONArray parameter hobj holds envelopes, each with a statusCode and a "result" string. When sending the recommendation, the request object is voIndoRequest. The test-type object is hobj1, and the login-user object is hobj again. So one name means an array of envelopes in one place and a user object in another. That ambiguity, not any runtime fault, is what needs fixing.

I'll rename only. getAppendAlert becomes showListDialog, because that is what it does. The callback parameter becomes envelopes, which matches the existing comment about the reply shape. The request pieces become requestBody, testTypeJson and loginUser; the last two mirror the keys they are stored under. The duplicated envelope loops, here and in AddLabTestsFragment, invite pulling out a shared parser. I'm holding back on that. Folding the loops together would also fold together their differing failure handling, such as the recommend prompt in AddLabTestsFragment. A pure rename keeps the change reviewable and behaviour identical. For the same reason I'm leaving alone the quirk where a non-numeric QuralUserID is only logged and the loader stays up. That belongs in its own change.

The other fragments need the same treatment so the vocabulary stays consistent. AddLabTestsFragment has its own two-argument getAppendAlert and a callback parameter named jsonObject, which becomes envelopes. PendingOrdersFragment uses hObj, hhObj and hhObj1, which become order, doctor and patient. AssignedLabsFragment reuses testId for imaging objects. Renaming the parameter of getTypeJsonObject is harmless, since Java overrides don't depend on parameter names. showListDialog is private, so its only callers are inside each fragment. Still, I should search the project for any remaining getAppendAlert references, and for other fragments using the same pattern, before calling it done.

Every JSON key must stay exactly as it is: testName, testCategory, testTypes, loginUser, id, statusCode and result. The URL, the getall_generics key and the "Loading" message must stay too. A test should confirm that the body posted to LAB_RECOMMEND_TEST has the same structure and values as before. It should also confirm that tapping chooseTestTypeBT still opens the dialog with the parsed testTypes. Finally, it should check that parsing a pending order with doctor and patient fills the same OrdersModel fields as before.